The storefront screen's list shows nothing. The adapter and dataset are in place, but the items never appear on screen. The storefront list should render its items in a normal vertical scrolling list so users can browse the storefront again.

In StorefrontFragment, the RecyclerView gets a fresh ArrayList dataset and a StorefrontAdapter, and then the shimmer is initialised through ShimmerRecyclerViewKt.initShimmer. Nothing in this setup gives the RecyclerView a LayoutManager. Without one, RecyclerView skips layout and draws no children, so the list stays empty. The layout XML probably used to declare one and no longer does, or never did, and the other files changing alongside should be checked for that. I'll set a vertical LinearLayoutManager in code, using getContext(), before setAdapter.

Setting it in code rather than XML keeps the setup in one place next to the adapter. The shimmer helper may also depend on a layout manager already being attached, so it goes before initShimmer. I still need to confirm that initShimmer doesn't install its own layout manager and override mine. A test should check that the fragment's RecyclerView has a non-null LinearLayoutManager after setup and that items from the dataset are laid out once they are loaded.